The member screens (register, login, profile settings, app settings, VIP purchase, message detail) still look up their views and wire their clicks through ButterKnife annotations. We want these activities to stop depending on ButterKnife for view lookup and click handling. Each screen should keep behaving exactly as it does now: same toolbar title, same fields, same buttons doing the same things. This matters because it removes one annotation-driven dependency from these screens and keeps their view wiring plain and easy to follow.

In the register activity, the toolbar, the four EditTexts (phone, code, name, password) and the male RadioButton are all fields filled by @BindView. The "get code" button is wired with @OnClick to a small code() method that calls getCode on the RegisterPresenter with the phone text. The submit button is wired with @OnClick to submit(), which builds a UserInfo from the fields. Without the binding library, nothing fills these fields or attaches those listeners, so initViews has to do that work itself.

My plan is to look each view up with findViewById inside initViews, before anything else touches them. The toolbar does not need to be a field because it is only used once, so I pass findViewById(R.id.toolbar) straight into initToolBar and drop the Toolbar import. The getCode call is a single line, so I put it in a lambda on btn_code and remove the code() method. submit() is bigger, so I keep it as a method and have the btn_submit lambda call it. The ProgressDialog setup stays where it is, after the lookups. The same pattern goes into the login, settings, setting, VIP and message activities so all these screens match, and the butterknife imports come out. Probably the base activity's bind call and the Gradle dependency also need a look once no screen uses them any more.

One edge case is ordering. The lookups have to run after the content view is set, which I assume happens before initViews; the base class needs a check to confirm that. A test should check that tapping "get code" passes the typed phone number to the presenter, that submit sends a UserInfo built from the fields, and that the toolbar still reads "注册".